The backlog bulk-upload service has several reliability problems. The list of backlogs is held in a static field, so concurrent upload jobs can share and overwrite each other's data. If processing a workbook fails partway, the output workbook is never written or closed, so the user gets no result file and resources leak. The "Backlog ID" column header is looked up with the estimate mapping, so the wrong column is read. When a row's session flush fails, the transaction is marked for rollback but still commits, and the row's output shows no error. All four should behave correctly.

The class keeps `backlogs` as a private static list. That means every bean instance, and so every upload job running at the same time, reads and writes the same list. I'll make it an instance field so each job's state stays its own. I should check whether any static method touches it, because that would stop compiling once it is no longer static. In the same file, the Backlog ID block sets `colHeaderName` from `basicDetailsMapping.getEstimate()`, which is plainly a copy-paste slip. It should call `getBacklogId()`.

The method that builds the output workbook creates `outputWorkbook` with `Workbook.createWorkbook` and then only hands it back inside the result list. The caller presumably writes and closes it from there. If anything throws between creation and return, nobody ever writes or closes the workbook. I'll put the body in a try/finally and set a flag just before the return. The finally writes and closes the workbook only when that flag is unset. I chose the flag over closing it unconditionally because on success the caller still owns the workbook. Errors from write and close inside the finally are logged and swallowed so they don't hide the original exception. On failure the partial output still gets saved, so whatever rows were already marked reach the user.

The per-row transaction finally reads `utx.getStatus()` before flushing. When the flush throws, it calls `setRollbackOnly()`, but the local `status` still holds the old value. So the code then calls `utx.commit()` on a rollback-only transaction. That commit probably fails with a confusing exception, and the row's output gets no error message either. I'll capture the flush error and set `status` to `STATUS_MARKED_ROLLBACK` so the rollback branch runs. I'll also clear the row's STM id and job id and write `INTERNAL_SERVER_ERROR_MSG` through `outputXLWriter`, because any success values already written for that row would now be false. After the rollback I rethrow the flush error so the outer catch wraps it in `StestSystemException`, matching how other failures are reported. I'll also update the comment to describe the new path.

Tests should cover several cases. Two concurrent jobs must not see each other's backlogs. The Backlog ID column must be read by its own header. A forced exception mid-processing must still leave a written, closed output file. A flush failure must end in rollback rather than commit, with the error text in that row and empty STM and job ids, and the caller must get a `StestSystemException`.